The appointment list screen still sends users back to HXMainActivity. When the main screen is not running, back should open the current main activity, MainActivity, and back should close this screen normally when it is running. Right now it points at the old main screen, which breaks the return path out of appointments.

At present, MineAppointAty's onBackPressed and clickBack both ask ActivityStack whether "ui.activity.HXMainActivity" is running. If it is, they defer to the superclass. If not, they call startActivityAndFinish(HXMainActivity.class). The main screen is now MainActivity, and the notification and new-friend screens are moving to it as well, so this screen has to follow. Otherwise the running check probably never matches the real main screen, and the fallback opens the wrong one. The import changes too.

I am keeping the same structure: one running check and one fallback, duplicated across the two methods. That matches the sibling screens, and pulling it into BaseActivity would touch more than this rename needs. The check is a string, so the compiler won't catch a stale name there. I should search the project for any other "HXMainActivity" literals. A test should cover both branches. When MainActivity is on the stack, back just finishes this screen. When it isn't, back starts MainActivity.